This helper does not compile because an unresolved merge conflict was left in the public chat notify parsing. The markers need to be removed so there is one version of the code. It should keep the nested protobuf class names and store the authority value as a string.

Right now the try block holds conflict markers around two versions of the same three lines. HEAD refers to the generated types with a dollar-sign form, PubChatProtos$PublicChatNotify and PubChatProtos$ChatInfo, and wraps getAuthority in String.valueOf before calling setExtra. The main side uses the nested PubChatProtos.PublicChatNotify and PubChatProtos.ChatInfo but passes rsp.getAuthority() straight into setExtra. Neither side can stand alone. The dollar form is unclear as a source-level name, so the dotted nested names from main are the right choice. main's setExtra call probably does not match what setExtra expects, since the neighbouring calls all convert protobuf fields with String.valueOf, as setFlag and setNickname do.

I'll keep main's type references and HEAD's String.valueOf conversion, then delete the markers. The logDebug line and the rest of the field mapping stay as they are. A test should parse a serialized PublicChatNotify and check that getExtra on the result equals the string form of the authority.